When a notification is tapped, the trampoline screen that opens the deep link should close itself afterward, so the user never lands on an empty leftover screen when pressing back. This behaviour needs to be pinned down by a test so it cannot regress quietly.

OpenDeepLinkActivity reads the NotificationManager.EXTRA_MESSAGE bundle and opens the link held under "_od". The existing tests only check which intent comes out of that bundle, and that a bundle with just an "alert" or a null bundle opens nothing. Nothing checks what happens to the activity itself once the link is opened. If it stays alive, the user taps back from the destination and lands on a blank screen. The activity code probably already calls finish; my job is to lock that in, since it is the user-visible part of the contract.

I can drive this through Robolectric: build the activity with an intent carrying an "_od" link such as "app://home/coupons", run setup() so onCreate executes, and assert that isFinishing is true. Checking isFinishing is better than checking the activity's lifecycle state, because it holds right after finish() and does not depend on how far Robolectric advances the lifecycle. This needs the extra assertTrue import and nothing else. The path with no link may also need to finish, but that case deserves its own test, so I leave it out here.